The main screen setup still wires the settings button to the image-binding helper from the main package. That helper is the wrong kind of object to handle a plain view click, and it ties UI code to an unrelated helper. The category loop also reaches index, count and directory through Java-style getter calls instead of Kotlin properties. The settings button should use the app's shared view click listener with the same arguments as before. Category data should be read idiomatically, and the behaviour of the generated image list should stay exactly the same.

In the branch that finishes setting up `thisMainActivity`, the settings button gets a listener built as `ImageBinding(thisMainActivity, 0, binding)`. I want the dedicated click-listener type from `app.ui` here, `ViewClickListener`, built with the same three arguments: the activity, case 0, and the binding. That keeps the dispatch id unchanged. I am not redesigning the listener, only pointing this call site at the UI-layer class, so the import of `main.ImageBinding` goes away and `app.ui.ViewClickListener` comes in. I still need to confirm that `ViewClickListener` takes those constructor parameters and handles case 0 the way the old helper did.

The category loop calls `getIndex()`, `getCount()` and `getDir()`. Since the category type is read from Kotlin, property syntax (`index`, `count`, `dir`) is the natural form, and it probably resolves to the same accessors. The semantics must not move. `startIndex` and `endIndex` both still read `index`, the range is still `IntRange(startIndex, count - 1 + endIndex)`, and the `!!` assertions stay, so a null index or count still throws as before. I am also updating the comment above those reads so it names the properties rather than the getters. The five `ImageModel` entries per category keep taking `count` and `dir` from the category and `index` from `listRandomNumber[j]`.

For a test, I would check two things. Tapping the settings button should reach the same handling as before for case 0. For a category with a known index and count, each of the five image models should carry that category's count and dir, and an index inside the range from index to index + count − 1.